Several composable content lambdas in this screen take their layout scope as a loosely typed parameter and cast it to short, unclear local types (aq1, hl, gf, ss0). The wide-dialog check reads its width through an equally unclear a() call. Nobody can tell from the code which scope a lambda actually receives, and the casts may not match what Compose really passes in. I want each lambda to name the real Compose scope it runs in: row, column, box-with-constraints or lazy item. I want width decisions to read the box's maximum width, with the existing thresholds unchanged.

Right now ContentRenderer.invoke switches on a kind and casts p1 to aq1 in the recent-folders/source-tree row, to hl in three card bodies, to gf in the flight-review dialog, and to ss0 in the default lazy-list item. The dialog case decides between side-by-side and stacked by asking whether Float.compare(dialogScope.a(), 560.0F) is above zero. These type names say nothing about what they are. The layout calls that invoke these lambdas hand over Compose's own scope objects, so these casts probably only hold up if those odd types happen to be the implementations. That is fragile and hard to review.

I'm replacing each cast with the public interface that matches the call site. The row content becomes RowScope, the card bodies become ColumnScope, the dialog becomes BoxWithConstraintsScope, and the lazy item becomes LazyItemScope. The getClass() calls stay as they are, so the null check on the scope is unchanged. The harder part is the width. BoxWithConstraintsScope.maxWidth is a Dp, which is an inline value class. From Java its getter has a mangled, hyphenated JVM name, and Java cannot write that as an identifier. Reaching it through reflection, or reading constraints and converting pixels myself, would be worse. So I'm adding a small Kotlin object, BoxWithConstraintsScopes, with a @JvmStatic maxWidth(scope) that returns scope.maxWidth.value as a plain float in dp. Every Java caller then goes through one readable helper.

The threshold semantics must not drift. The check stays Float.compare(...) > 0 against 560.0F. That means exactly 560 still stacks, and NaN still sorts above every number and lays out side by side, as the existing comment says. An unbounded width would come through as Dp.Infinity's float value, which is positive infinity, so it would also go side by side. That fits a "wide" reading. I'm assuming a() already returned the width in dp. If it returned pixels, the breakpoint would move on high-density screens, so that assumption needs a check on a real device.

The same pattern shows up elsewhere, so I'm changing it there too. HistoryPanel switches on its 700 threshold through gf. FlightsScreenContent and SettingsScreenContent compute their "wide" flag from ((gf) scope).a() > 700.0F. CardContent stores a gf field and passes a() to HomeUiKt.FlightPath as the path width. All of these move to BoxWithConstraintsScope and the helper. FlightListContent uses ContentScope, CardScope and RowContentScope.INSTANCE, which become ColumnScope, ColumnScope and RowScopeInstance.INSTANCE. RowItemScope.weight then has to accept a RowScope, which I still need to confirm. Other callers that construct these lambdas, or that still reference the old types, also need a look.

A test should drive the dialog content inside a real BoxWithConstraints and pin the breakpoints. At 560 dp it stacks; just above, it goes side by side. The history, flights and settings screens should flip at just above 700 dp, not at 700. Composing each card, row and lazy item through the real Compose containers also confirms the new casts succeed at runtime.